The debug options activity is hard to read and maintain. It calls members with unclear short names (I1(), x1().o(), B3, b, i) and routes window-inset handling through helper types of its own, so nobody can tell at a glance what it does. Its screen-name override also needs to match the name the analytics hook now has, or screen tracking for this screen may break. I want it rewritten against the standard AndroidX action bar, fragment and window-inset APIs, with exactly the same behaviour: up button, system-bar padding and a single debug fragment across recreation.

Right now onCreate checks I1() for null and calls x(true) on it. From context that is the support action bar enabling the home-as-up arrow. The debug frame's inset listener goes through InsetsListenerHelper, reads an InsetsPadding for WindowInsetsState.InsetType.systemBars(), pads the view by it and returns the insets unconsumed. On first creation a transaction comes from x1().o(), the fragment gets its arguments through B3, is placed with b(R.id.debugFrame, …) and is finished with i(). Every one of those calls appears to map onto a standard AndroidX call. Keeping the unclear forms means every reader has to work that mapping out again.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The listener goes through ViewCompat.setOnApplyWindowInsetsListener and reads Insets from WindowInsetsCompat.Type.systemBars(). The fragment work becomes getSupportFragmentManager().beginTransaction(), setArguments, add and commit. I'm mapping i() to plain commit, not commitNow or commitAllowingStateLoss, so the timing stays asynchronous as it is now. The lambda's v and insets parameters keep the same shape, so the padding line and the "return insets unchanged" behaviour carry over as they are. Once the listener no longer uses them, the InsetsListenerHelper, InsetsPadding and WindowInsetsState imports can go. Whether other callers still use those helpers needs a look before anyone thinks about deleting them.

The override getScreenName becomes getAnalyticsScreenName. It still returns the ANALYTICS_SCREEN_NAME_DEBUG_OPTIONS string. Because of @Override, this only compiles if BaseScreenActivity declares that name, which is probably how the base class is named now. I should confirm that, and check that the other screen activities override the same name. Otherwise their screen names quietly fall back to a default.

The edge cases I must not disturb are these. The fragment is added only when savedInstanceState is null, so recreation never stacks a duplicate. LifecycleTracker is still created on every onCreate, because onPause and onResume use it. The action bar may be absent, so the null guard stays. A test should recreate the activity and assert that exactly one DebugFragment sits in debugFrame with its bundle_container_id argument intact. It should also check that the frame's padding equals the system-bar insets and that the insets are passed on, that the up affordance is enabled when an action bar exists, and that the analytics screen name resolves to the debug-options string.